The search-source fragment no longer builds against the updated base fragment, the search view model, the search repository and the multi-type adapter, whose names and entry points have changed. The sibling tab fragments are being moved to the same APIs. This fragment needs the same treatment, with no change to what users see. The progress bar should still follow both book and video searches. Scrolling to the bottom should still load more. Results should appear only for the active mode. In film mode, the list should still jump to the top when results first arrive.

Right now the fragment hooks into the old base-class lifecycle. It overrides initView and initEvent, starts its collectors with the launchX helper, and overrides getScrollTarget. Its divider builder takes activity. On the view-model side it calls isFilmMode() as a function and reads searchRepo.keyword and searchRepo.searchingState. It builds SearchItem with bookResult and filmResult arguments. It pushes lists into the adapter through listAdapterUpdate, passing a callback. Every one of those names has moved, the same way the other tab fragments are moving from initEvent to onInitEvent and from the m-prefixed helpers to the new ones. So this file has to follow the new API.

Most of the work is renaming, done without changing logic. initView becomes onViewReady and initEvent becomes onInitEvent. isFilmMode is now a property. The repository's keyword and loading state are now searchKeyword and searchingFlow. The SearchItem constructor parameters become book and film. I'm replacing launchX with lifecycleScope.tryLaunch, which the file already imports and uses in updateResults, so the launchX import goes away. For the divider I'm using requireContext() rather than activity. It gives a non-null context, and onViewReady runs only while the fragment is attached.

getScrollTarget is no longer an override. The new base class probably doesn't declare it any more, but callers may still use it, so I'm keeping it as a plain public function rather than deleting it. changeObserver loses its private modifier, probably because something outside the fragment now needs to reach it; I still need to check who. The lifecycle observer is written with its full package name. I'm doing that to resolve the name cleanly, though it's unclear whether another SearchSourceLifecycleObserver is in scope, so I'll leave it qualified.

The adapter update needs more care. The old code handed a callback to listAdapterUpdate. That callback checked whether the incoming list was non-empty and adapter.currentList was empty, and if so scrolled to position 0. It's unclear when that callback runs relative to currentList being replaced, so the check may not have meant "was empty before this update". The new adapter exposes refresh and isEmpty without a callback. I'm reading wasEmpty before calling refresh, then scrolling to the top only if the new list is non-empty and the adapter had been empty. That states the intent plainly. The book-mode branch only refreshes and never scrolls, as before.

Mode gating has to stay exact. Both searchingFlow and the video helper's searchingState drive the same progress bar, so whichever one emits last decides its state. The book result collector ignores emissions in film mode, and the video result collector ignores them in book mode, so stale results from the other source can't overwrite the list. Load-more on reaching the bottom still checks for a non-empty keyword and an idle loading state on whichever source matches the mode.

A test should cover several cases. Scrolling to the end calls loadMore only on the source for the current mode, and only when it has a keyword and isn't already searching. Book results don't show in film mode, and film results don't show in book mode. In film mode, an empty list followed by a non-empty one scrolls to position 0. A non-empty list replacing another non-empty one doesn't scroll. The progress bar follows the latest loading flag from either flow.